The generic type arguments in several SMO classes, such as HTGChipFixSMO, are written without a space after the comma (Map<String,Integer>). Other classes in the codebase use Map<String, Integer>. The spacing should be made consistent so the code reads uniformly and formatter checks or diffs stay clean.

HTGChipFixSMO declares its chipLvs field, getter and setter with Map<String,Integer>, with no space after the comma. Other classes in the project, such as the newer DTO class, write Map<Integer, Integer>. Sibling SMO classes like BattlePlayerReportSMO and PPBPlayerReportSMO have the same missing space in their map fields, constructors and accessors. This is purely a formatting inconsistency. Nothing about the types or behaviour is wrong.

I'll fix it by adding the space inside the existing generic declarations. I'm leaving the class's own style alone, including the space before the parentheses in method declarations and the one-line accessors, so that each file changes as little as possible and no unrelated reformatting ends up in the same change. Field names, types and accessor signatures stay exactly as they are, so serialization and callers are unaffected. Compiling is enough to confirm the result. No behavioural test is needed, though any other SMO files with the same pattern probably still need a look.